When a `Result` is passed through a Parcel, for example between screens or across process death, its corporate partner, Invisalign First and project data comes back empty. These fields should survive parceling intact so the restored object matches the one that was sent.

The Parcel constructor of `Result` reads fields in sequence, ending with `mandibular`, `virtualAppointment` and `externalOnlineScheduleUrl`, and `writeToParcel` writes them in the same order. `corporatePartner`, `invisalignFirst` and `project` are properties of the class but appear in neither. After unparceling they are left at whatever defaults the class gives them, probably null. I'll add them after `externalOnlineScheduleUrl` on both sides. Order is what matters here: Parcel is positional, so reads and writes must line up exactly, and putting the new fields last keeps every existing field in its current slot.

These properties look loosely typed. `corporatePartner` will need a cast to `List<Any>`, and the other two look like plain `Any?`. So I'll use `writeValue`/`readValue` with `Result`'s class loader and not a type-specific call. Null is fine with `writeValue`. The catch is that the values must be types `writeValue` can handle. If they hold something unsupported, writing throws, so I still need to check what actually ends up in them.

A test should build a `Result` with all three fields set, write it to a Parcel, reset the position, rebuild it with `CREATOR`, and check that the three fields and `externalOnlineScheduleUrl` match. It should also cover the case where all three are null.